The presenter-notification helpers in AltimeterCompassActivity have names that say nothing about what they do. notifyPresenterCoordinates is the plain meters display, used for altitude unit index 0, for unknown indexes and for every SRTM3 response. It has nothing to do with coordinates. The three other helpers are called Mode1, Mode2 and Mode3, but they show miles, nautical miles and yards. Anyone reading the unit `when` blocks has to look up each helper to learn which unit it shows. The helpers should be named after the unit they display, and behaviour must not change.

Today the activity has four internal helpers. notifyPresenterCoordinates calls presenter showAltitudeDisplay and then showAltitude. notifyPresenterMode1, Mode2 and Mode3 call showDistanceMiles, showDistanceNauticalMiles and showDistanceYards. The SRTM3 response path always calls the Coordinates helper first. It then switches on the SELECTED_UNIT_INDEX_ALTITUDEUNITS preference and calls the matching Mode helper for indexes 1 to 3. ElevationCallback does the same switch, using the Coordinates helper for index 0 and for the else branch. The comments already explain the mapping, and that is the sign that the names fail. The comment "Mode 1 is altitude unit index 1" exists only to translate the name.

I'm renaming the helpers to notifyPresenterMeters, notifyPresenterMiles, notifyPresenterNauticalMiles and notifyPresenterYards. The presenter methods already use miles, nautical miles and yards, so the new names match them. "Meters" is my reading of the plain display as the default unit, which is probably right. I'll keep the bodies and call order the same, so the SRTM3 path still shows the meters display before re-showing the chosen unit. I'll also leave the unit switch itself alone, even though it appears in two places. Folding that duplication into a single dispatcher would be a separate change with its own behaviour risk. The comment above the Mode helpers needs rewording so it no longer refers to modes.

The helpers are internal, and ElevationCallback calls them, so every call site there has to be updated in the same step. I'll also search the rest of the module for other callers, such as tests or other callbacks, before I'm done. No behaviour changes, so an existing test that checks each selected index reaches the matching presenter method only needs the new names. If no such test exists, a small one should check indexes 0, 1, 2, 3 and an unknown index against the right presenter calls.